When a user shares a PDF or image from another app into ours, the event screen opens but nothing happens with the files. Shared files should go straight to the camera screen so they can be registered as prints. Closing that print register screen should also close the event screen, so the user returns to the app they shared from.

Right now `onCreate` in `EventActivity` only calls `syncViewModel.fetchGroupConfig()` when `ConfigSetting.hasSignup` is set. Nothing in it looks at the incoming intent, so the `sharedFileTypePdf` or `sharedFileTypeImage` extras arrive and are ignored. The simplest fix is to check for either extra in `onCreate` and start `CameraShootingActivity` with the intent's extras copied over, since that screen already knows how to register prints. Forwarding every extra is less fragile than copying the two keys one by one.

The second need is closing this screen when the user cancels out of the print register screen. I'll keep a `finishOnCancel` flag on the activity and set it when the shared-file path runs. The code that later reads the flag and calls `finish()` on cancel still needs a look. One edge case: on recreation the same intent still carries the extras, so `onCreate` would launch the camera screen a second time. I should probably guard on `savedInstanceState == null`. A test should check that an intent with either extra starts `CameraShootingActivity` with those extras and sets the flag, and that a plain intent does neither.